Staff-side role records (SPRoleEntity) can't be stored in the app's local Room database today; they exist only as Gson-exposed data classes. We want roles persisted locally alongside the other synced entities, keyed by their client id, with snake_case column names.

SPRoleEntity is currently a plain Kotlin data class extending ModelEntity with @Expose fields for Gson. Room doesn't know it is a table, so roles can't be cached like the stock, ingredient, mod set, mod option, store setting and mapping entities that are getting the same treatment. I'll annotate it as a Room entity on table "sp_rules", with client_id as the primary key, and map the camelCase properties clientId, storeId, createdOn, modifiedOn and isDeleted to snake_case columns. The remaining fields, such as description and dirty, keep their property names as column names. I'm keeping the @Expose annotations so JSON serialization is unaffected.

Permissions stay a single comma-joined string that SPRoleEntityMapper splits. That way Room needs no TypeConverter for this entity.

The entity also has to be registered in the database class, with a DAO and probably a schema version bump or migration. I still need to check those. A test should insert a role, read it back by clientId, and confirm that a second insert with the same client id follows whatever conflict strategy the DAO uses.